The resume-from-saved-position seek in the video player can use stale episode data. When the user moves to another episode, the one-shot event handling still works with the vod captured at first composition. Resume behaviour must always follow the episode that is currently showing.

Right now VideoPlayerScreen starts a LaunchedEffect(Unit) that collects playerEventBus.events with a PlayerOneShotCollector built once. The collector receives `vod` as a plain VodDetail? value. Because the effect key is Unit, it never restarts. When `vod` changes, the collector keeps the original object. So targetKey pairs an old vodId with the current latestStartPos. The appliedKey comparison can then skip a seek that should happen, or seek again when it should not. latestStartPos already avoids this by being passed as state. I'll do the same for vod: wrap it with rememberUpdatedState and pass the State, then read vod.value?.vodId inside the collector.

Keying the effect on vod would also fix it. But it would cancel and resubscribe the event collection on every change, and events could probably be dropped in that gap. The collector's constructor type must change to State<VodDetail?>. Any other use of `vod` in that class still needs a look. A test should switch vod while the effect keeps running and check that the next resume event seeks using the new vodId.